The generated activity subclasses, such as FeedbackActivity_, do not build against the AndroidAnnotations runtime the project depends on. They import view-injection, component-holder and lint helper types from packages that probably are not on the classpath, and the androidx Fragment builder gets its context through an unclear `p()` call. Their intent builders already come from the AndroidAnnotations API. I want these subclasses to use the library's real interfaces and annotation, and the standard Fragment accessor, so the app compiles. Behaviour should stay the same: views bound, listeners attached, extras read before inflation.

Today FeedbackActivity_ implements ComponentHolder, ViewFinder and ViewBinder, and holds an InjectionHelper that it makes active around super.onCreate. Its overrides are putComponent, getComponent, findView and injectViews, and the class carries a `@lint.Registered` annotation. The rest of the file already uses the AndroidAnnotations builder types. The same mixed pattern appears in ListEffectsActivity_, AboutActivity_ and SetDurationActivity_, and probably in the other underscore activities. In AboutActivity_ and SetDurationActivity_ the helper packages are even spelled differently (`injection.*` rather than `viewinjection.*`), and the static entry points differ too: `enter`/`inject` versus `setActive`/`bind`. That inconsistency suggests nothing real backs these names. The fix is to move every one of them to the library's own contracts.

The matching library types are BeanHolder with putBean and getBean, HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), and OnViewChangedNotifier. The notifier supplies replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lint annotation becomes android.annotation.SuppressLint("Registered"). For the androidx Fragment constructor of the builder, `fragment.p()` is unclear and is not the public Fragment API. getActivity() gives the host activity as the builder's context, which is what the plain Fragment overload presumably does.

One alternative is to create small shim packages with the old names, which would also make the code compile. I'd rather not. The builders already rely on org.androidannotations.api, so adding a parallel set of look-alike interfaces only invites the two to drift. Binding directly to the library also means the method names are fixed by it, not by us. I keep the local bits that are fine as they are. The components map stays keyed by class, with put replacing any earlier entry and get returning null when nothing is there. The field names, the lifecycleHelper and hookRegistry fields, and the bodies of the injection and listener wiring also stay unchanged.

Order is the subtle part and must not change. In onCreate, replaceNotifier has to install lifecycleHelper before restoreState. That way registerOnViewChangedListener(this) lands on this activity's notifier and not on whichever one was current. The previous notifier is then put back after super.onCreate. In ListEffectsActivity_, readGroupEffectExtra still runs inside restoreState, before inflation, so initViews sees the group effect. Every setContentView overload must still call notifyViewChanged(this) after super.setContentView, so a later layout swap rebinds the fields. In FeedbackActivity_, the null checks before attaching the click listener and the text watcher stay. Without those views, submitFeedback and updateSubmitState are never called.

Beyond this file, every underscore activity that still refers to the old names needs the same conversion. That covers the imports, the implements clause, the overrides, the static notifier calls and the annotation. I also need to grep for any caller of putComponent, getComponent or findView on these classes, since those names go away. The comment in AboutActivity_ that talks about `enter` probably should be reworded to match replaceNotifier.

A test should launch FeedbackActivity_ and check three things: toolbar, submitButton and feedbackInput are non-null after onCreate, a click reaches submitFeedback, and typing reaches updateSubmitState. It should call setContentView again and confirm the fields point at the new views. For ListEffectsActivity_, started with the group extra, initViews should see the holder. A builder built from an androidx Fragment should carry the fragment's activity as its context. Finally, putBean followed by getBean should return the same object, and getBean for an unknown class should return null.